The view-level helpers are scattered across several packages under different names. The recycler setup helper, the string-resource lookup and the view coroutine job are each imported from several package paths, and the view job is sometimes called as getViewJob(), sometimes as getViewJob(this). SelectTemplateDialog still uses the old setupRecycler, appString and getViewJob imports. The goal is for it to use the same consolidated helpers as the other views and dialogs: setupRecyclerView, getStringRes and the viewJob property. Behaviour must stay the same: the same grid, the same group headers and the same error handling.

SelectTemplateDialog builds a two-column grid of templates. It registers binders on a multi-type adapter and adds a GridSpaceItemDecoration. It then calls setupRecycler with a GridLayoutManager of span 2. In a coroutine started from getViewJob() under errorHandler, it fetches the template list, unwraps it to DailyTemplateListBean, and builds resultList. That list holds a "recently used" group header and end marker, then the recent templates. After those comes an "other" header with its end marker, then the remaining templates. The header text comes from appString. The problem is only naming and where things live. The same concepts are imported from app.base.common.core.util.ext, app.lifecycle.view.scope.ext and other packages, each under its own name. The other views in this sweep are moving to app.ext.setupRecyclerView, app.ext.getStringRes and app.ui.binding.scope.viewJob, and this dialog should match them.

Here the change is mechanical. I switch the three imports and rename the calls: setupRecyclerView(adapter, GridLayoutManager(context, 2)), viewJob.launch(errorHandler) and getStringRes(R.string.recently_used / R.string.other). I could keep local aliases or leave thin wrappers under the old names, but that keeps the split alive. Other call sites are being moved directly, so I do the same here. initMultiTypeLayout, parseWidgets and unwrapData stay on their current imports, because nothing in this task asks to move them.

The main thing to check is that the new helpers behave like the old ones. setupRecyclerView has to take the same adapter and layout manager in the same order. viewJob must still be tied to the view's lifecycle, so a dismissed dialog cancels the request. It also has to honour the exception handler passed to launch, so a failed call or a JSONException still ends the coroutine before the adapter is touched. getStringRes probably resolves through the same application context as appString, but that needs a look. viewJob is a property here, not a function, so any remaining getViewJob() callers elsewhere will stop compiling once the old symbol goes. I need to search for the leftovers in the files not covered yet.

A test should confirm that the dialog still shows the "recently used" header and end marker before the recent templates, followed by the "other" group. The grid should still have two columns. A failing repository call should leave the adapter unchanged and send the error to errorHandler. Finally, dismissing the dialog mid-request should cancel the job.